When the postpaid redirect opens PostpaidNeoNonEkycActivity for an order from the order detail screen, the "ViewEnable" setting is lost. The next screen should open in the same view-enabled or read-only state the caller chose, so order review behaves consistently.

Right now PostpaidRedirectListener forwards "ViewEnable" by reading it with getStringExtra from the incoming intent. Callers such as OrderListActivity put it as a boolean, for example putExtra("ViewEnable", false). getStringExtra on a boolean extra returns null, so the listener puts a null String under "ViewEnable". The receiving activity reads it with getBooleanExtra, and the value arrives as a String, not a boolean. So it probably always sees the default, whatever the caller intended. The fix is to read the extra as a boolean and forward it as a boolean. That keeps the type the same end to end. Changing the receiver to parse a String would fight every other caller that already sends a boolean.

For the default I pick false when the extra is missing. This matches what OrderListActivity passes, but I should check that this is the right fallback for other entry points. I will leave the "FROM" forwarding and the orderDetailResponseDTO check as they are. Any other place that forwards "ViewEnable" with getStringExtra still needs a look. A test should start the listener with "ViewEnable" true and then false, and confirm that PostpaidNeoNonEkycActivity gets the same boolean back from getBooleanExtra.